When a ZoomableTextView is declared without a maxTextSize attribute, zooming sets the text to -1 px instead of enlarging it, so pinch-zoom is broken by default. Leaving maxTextSize out should mean the text can grow without any upper limit.

In getMaxTextSize, max is read from R.styleable.ZoomableTextView_maxTextSize with -1 as the default. The resize logic checks product > defualtTextProduct && product < max. When max is -1, that test always fails. The next test, product > max, is then always true, so setTextSize(TypedValue.COMPLEX_UNIT_PX, max) runs with -1. The existing comment admits this. The default ends up meaning "broken" instead of "unbounded."

The narrowest fix is to treat a negative max as "no limit" in the two branches that use it. The first branch accepts any product above the floor when max < 0. The clamping branch runs only when max >= 0. Another option is a huge default such as Integer.MAX_VALUE, but keeping the -1 sentinel leaves the attribute parsing alone, so I'll only update the comment to match. Other behaviour stays as it is. A product exactly equal to max or to the floor still leaves the size unchanged. A configured max still clamps oversized products. Any later branches probably need a quick look for similar max assumptions.

Tests should cover three cases. With no attribute, a zoom factor above 1 increases the size and never yields -1. With a positive max, larger products clamp to it. A product equal to max changes nothing.